In the account preferences screen, leaving the screen while a background account operation is still running can crash the app. This happens either when the delete-data failure toast tries to reach the activity, or when the logout lookup finishes and builds its dialog. The screen should handle being left mid-operation and not crash.

Two background tasks in AccountPreferenceFragment touch the host activity after the fragment may already be gone. In the database-delete task, the catch block calls requireActivity().runOnUiThread(...) to show the error toast. That runs on a background thread, and if the fragment is detached by then, requireActivity() throws and the toast never appears. The toast only needs a context and the main thread, and `context` is already captured. So I'll post it with Util.runOnMain, which is probably a main-looper handler post, instead of going through the activity. The toast still shows even when the user has navigated away.

The logout lookup is different. Its result callback builds a title and message with requireActivity().getString(...) and then presumably shows a dialog. Showing a dialog for a screen that no longer exists makes no sense, so I'll return early when !isAdded(). A test should cover two cases: the delete-failure path with a detached fragment still posts the toast without crashing, and the logout result arriving after detachment does nothing.